The composite-image code in BitmapSaver uses two local variables named `backbackground` and `backbackgroundcolor` for values read from `p.backgroundImage` and `p.backgroundMask`. The doubled prefix is unclear, and "color" is misleading because the second one holds a mask drawable resource, not a color. Anyone reading the code has to work out what each one means. The locals should carry the same names as the fields they copy, and the saved image must come out exactly as it does today.

Right now the method copies `p.backgroundImage` and `p.backgroundMask` into `backbackground` and `backbackgroundcolor`. If both are zero, it falls back to `R.drawable.background` for the image. It reads a BitmapDrawable from whichever resource is non-zero, with the image taking priority, to get the output height and width. It then draws the image plain and draws the mask through `createColorFilterPaint(p.backgroundColor)`. The mask is the drawable that gets tinted, and `p.backgroundColor` is the actual color. So a local named `backbackgroundcolor` is easy to mix up with `p.backgroundColor`. I'll rename the locals to `backgroundImage` and `backgroundMask` to match their source fields. I'm not inlining the field reads, because the image local is reassigned in the fallback branch and must not change `p`.

This is a pure rename. The zero checks, the fallback, the sizing ternary and the draw order stay exactly as they are. I need to replace every use in the method, including the conditions, the `getDrawable` ternary and both `decodeResource` calls. A missed one would either fail to compile or, worse, bind to something else in scope, so I'll check that nothing named `backgroundImage` or `backgroundMask` already exists in this method. Only this file is changing, though other files still need a look for the same naming. A test can pin down behaviour by rendering with only an image, only a mask, both, and neither (the fallback). It should confirm the output dimensions and pixels match the current output.